The storage helper `StorageUtils` is misnamed: it manages cache, image, log and lecture directories and deletes cached files. It should be renamed across the app so the name says what it does, with no change in behaviour for callers such as the challenge screen.

Today the challenge activity sets each question's image path from `StorageUtils.getImageDirPath()` before serializing the question to JSON for the web view. Other callers use the same class in the same ways. The pager adapters take their session key, image path or cache key from it, the update downloader and certificate helper build paths under `getCacheDirPath()`, the uploaders call `delete2`, and the application, PDF classes and tab/video caches call `getOrCreateDir` or hold an instance. The class is really a file and cache manager, so I'm renaming it to `FileCacheManager` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

In this activity only the import and the single static call change. The image path the JavaScript `init` receives should stay the same. Every other reference in the project has to switch too, or the build breaks, so I still need to search for any leftover `StorageUtils` uses in files I haven't touched yet. A check should confirm the image path passed to the web view is unchanged after the rename.